The qualification list adapter, CplZiZhiAdapter, passes its item layout to the base adapter as a bare integer. That number only works while generated resource IDs happen to match, so any resource change can break the list. Refer to the layout through the app's resource class so the link survives rebuilds.

Today the CplZiZhiAdapter constructor calls super with 2131493206, a hardcoded resource ID. Generated IDs shift whenever layouts or other resources are added or removed. A literal like this can then silently point at a different layout or at nothing, and the adapter inflates the wrong view or crashes. The fix is to import the app's R class and pass a symbolic R.layout reference. Then the build resolves it and fails loudly if the layout is missing.

The reference I use is R.layout.cpl_zi_zhi_adapter. That layout resource has to exist with the views the adapter expects, so I still need to confirm it exists or create it. The holder is typed to ItemCplZizhiBinding, which suggests a layout named item_cpl_zizhi. I need to check that the chosen layout's binding really matches that type, or BaseDataBindingHolder will get a mismatched binding. A quick test should inflate the adapter with one CplZiZhiListEntity and confirm the item binding is non-null and of the expected type.